Formulas and templates in ConfiForms need a standard set of context variables: _today, _now, _count, _total, _user, _useragent and _page. Today there is no single place that builds them, so each feature assembles its own set or leaves some out. _today should be midnight in the viewing user's time zone, not the server's. _count and _total should be 1 outside a list. _page should be the shown page's id, or 0 when there is no page. One consistent source lets every formula behave the same wherever it is evaluated.

The value helper class currently only formats and parses numbers. It has nothing that describes the evaluation environment. Formulas and templates still expect names like _today or _user, so I want one static method that returns an ordered map of these variables. A LinkedHashMap keeps the insertion order predictable when the map is listed or dumped. I'm putting the method on the existing helper class rather than a new service because callers probably already have a UserServiceContext and nothing else to inject.

For _today I read the current time once and reuse that single value for _now as well, so the two can never disagree across a tick. I then take a Calendar in the user's time zone from UserServiceContext, falling back to the JVM default when the context is null, and zero the hour, minute, second and millisecond fields. Both values are epoch milliseconds rendered as strings. _count and _total are fixed at "1", since list rendering presumably overrides them. _user comes from AuthenticatedUserThreadLocal and is empty for anonymous users. _useragent is added only when GeneralUtils.getRequest() returns a request. I wrap the header in String.valueOf, so a missing User-Agent header yields the string "null", which is worth knowing. _page needs a null check at each step, on the context, the ConfiForms page and the current entity, and falls back to "0".

Tests should pin down several cases. The first is midnight in a time zone other than the server's, for example one where the date differs from the server's. Others are a null context, no authenticated user, and no request, where the _useragent key is absent rather than empty. The last is a page context without a current entity, which should give "0". Callers in template and formula code will still need to be switched over to this method.